When no bind package is configured, PlayerConnector's connect still builds an implicit intent and hands it to bindService. On Android 5.0 and later that call throws. Connecting without a package should instead leave the session cleanly disconnected, with no binding attempt and no crash.

Right now connect sets the session to CONNECTING and builds an Intent from bindAction. It only calls setPackage when bindPackage is non-null and non-empty, and then always calls appContext.bindService. The comment already says bindService requires an explicit intent on 5.0 and later. So with a missing package the implicit intent reaches bindService and throws, instead of returning false. The existing `if (!ok)` branch sets DISCONNECTED, but it never runs because the exception escapes first.

The fix is to check the package before binding. When it is null or empty, set the session to DISCONNECTED and return early. When it is present, set it unconditionally before calling bindService. This matches the existing failure path, so observers see CONNECTING and then DISCONNECTED either way.

I'd rather do this than catch the exception around bindService. The condition is known before the call, and a try/catch could hide other failures.

A test should cover three cases. A null package and an empty package should each end in DISCONNECTED with bindService never called. A valid package should still bind as before.

MainActivity calls connector.connect() during setup. Whether its readiness wait tolerates a connector that never binds probably still needs a look.